When an attachment list with video items is shown in the supervision attachment list, the app stalls. Each video row fetches its first frame from the remote URL on the main thread. Scrolling or opening the screen can freeze the UI or risk an ANR. A thumbnail can also land on the wrong row once views are recycled. Video thumbnails should load without blocking the UI. Each thumbnail should appear only on the row it belongs to. Failures should still leave the default image in place. The sibling attachment adapter has the same problem and needs the same behavior.

Today, onBindViewHolder handles type "4" by posting a Runnable to holder.ivPic. Inside it, a MediaMetadataRetriever calls setDataSource on the remote url with an empty header map, then getFrameAtTime. post only defers the work until after the bind. It still runs on the main thread, so a network read and a decode block the UI for each video row. The retriever is also never released, so native resources leak on every bind.

I'll move the retrieval onto a plain background Thread and post only the setImageBitmap call back through holder.ivPic.post. An executor or a Glide video-frame load might be tidier. Still, the code already goes through GlideUtils for images, and a small thread keeps the change local and mirrors the current structure. I'm choosing the minimal fix and leaving a shared pool aside.

Because the frame now arrives later, the holder may have been recycled for another row by then. So the posted runnable checks holder.getAdapterPosition() == position before setting the bitmap. That captures holder, which I'll also mark final in the signature. It also means a frame whose row has moved is simply dropped. A release() call goes in a finally block, wrapped in a catch for IOException, which needs the java.io.IOException import. On failure the exception is still printed and the default image stays.

Rapid scrolling can start many threads. That is acceptable for now, but I should probably revisit it. FuJianAdapter has identical code and gets the same treatment. A test should show three things: binding a video row returns without doing the frame grab on the main thread, a recycled holder does not receive a stale bitmap, and release() runs on both the success and failure paths.